The file playback screen misbehaves when things go wrong or happen out of order. Pressing back, capture, fast or slow before a player exists can crash the activity. A failed start still switches the controls to the "playing" layout. A failed audio start still shows audio as on. After playback is reset, the audio icon shows off while the screen still thinks audio is on. Losing the surface pauses the player even when it is not playing. I want the controls to match the real player state and these paths not to crash.

The activity keeps its own view of the player in mCurrentPlaybackStatus and mAudioIsOpen, and it drives the UI from those and from mMediaPlayer. Several handlers do not check whether mMediaPlayer exists. pressKeyBack calls mMediaPlayer.stop() directly. fast() and slow() call mMediaPlayer.getState() directly. capture() checks only that a picture name was produced before it calls mMediaPlayer.capture. If the player was never created, or was already torn down, any of these throws a NullPointerException. I will add a null check to each. In pressKeyBack, the back path must still call exitPlayback() and finish() when there is no player, so only the stop() call goes inside the check.

In the start path, each catch around mMediaPlayer.start(mFilePlayerSurfaceView) prints the stack trace and then falls through. The code after the catches hides mStartPlaybackBtn and moves the screen into its playing layout. So a failed start leaves the user with controls for a stream that is not running, and no start button to retry. Returning from each catch block fixes that. The UI then stays where it was, and the user can press start again. Reshaping the method would avoid four separate returns, but the returns are the smallest change and they keep the existing exception types apart.

The audio toggle has the same fault. When audio is off, it calls startAudio() and then sets the about_icon_bg background and mAudioIsOpen = true unconditionally, after the try/catch. If startAudio throws, the flag and icon claim audio is on, and the next tap tries to stop audio that never started. I will move those two statements inside the try, after startAudio, so they run only on success. The reset routine has a related gap. It restores the icon to R.drawable.about but leaves mAudioIsOpen alone. After a stop and a restart, the first audio tap could take the "close" branch even though the icon shows audio off. Clearing the flag next to the icon reset keeps the two in step.

surfaceDestroyed calls pause() whenever a player exists. The comment in surfaceCreated says pause() sets STATUS_PAUSE, and surfaceCreated resumes when it finds that status. So destroying the surface while stopped, or before playback began, probably changes the status to paused, and the next surface creation then tries to resume something that was never playing. Pausing only when mCurrentPlaybackStatus is STATUS_PLAYING confines the change to the case it was meant for. destroyViewSurface() must still run every time. The comment in surfaceCreated should be updated so it no longer says pause() is always called there.

Some edge cases still need a look. fast() and slow() compare mMediaPlayer.getState() with STATUS_PLAYING, while surfaceDestroyed will use the activity's own mCurrentPlaybackStatus. I am keeping each as it stands, but the two sources of state could disagree. I should also check that nothing else in the file calls pause() and relies on the old unconditional call in surfaceDestroyed.

Tests should cover the following:
- Back, capture, fast and slow with a null mMediaPlayer do not throw, and back still finishes the activity.
- A start() that throws each of the four exception types leaves mStartPlaybackBtn visible.
- A startAudio() failure leaves mAudioIsOpen false and the icon unchanged.
- After a reset, mAudioIsOpen is false.
- Destroying and recreating the surface while stopped does not call pause() or resume().